The composable that lists selectable items with dividers is named and documented as a pager indicator, and its fields have names like pagerState, changed and changed2. This misleads readers and test writers. It should be named for what it does, and its parameters should carry meaningful names.

PageIndicatorComposable takes a SelectableItems and iterates its items. For each item it calls ItemRenderers.renderItem. Inside its own group, it draws a divider unless the index equals the last index. Nothing here involves a pager. The two trailing ints are forwarded to renderItem as opaque values but are named changed2 and changed, which wrongly suggests they are recomposition flags. ItemComposable has the same confusion: changed2, changed, changed3 and changed4. There, changed3 is the real changed mask (OR'd with 1) and changed4 is the defaults mask.

I'll rename the class to SelectableItemsComposable and pagerState to selectableItems, and give the two forwarded ints neutral names, first and second. I'm not inventing semantics I can't confirm. ItemComposable gets consistent names: first, second, changed and defaults. Behaviour stays identical. RestartLambdasTest must construct the renamed class. It still checks the item/divider/item sequence, the item order and the 16f divider thickness, which show the rename kept the output. Other call sites probably need a look too.